The click listener for the trade detail screen reads `TradeDetailActivity.DEFAULT_VALUE` into a local that is never used, in every branch. The same dead read appears in the sibling product listeners. The handlers should keep their behaviour but drop the noise, so they read clearly.

In `TradeDetailClickListener.onClick`, each branch copies `this.activity` and reads `TradeDetailActivity.DEFAULT_VALUE` into a local `defaultValue`. It then checks the activity for null and either calls `finish()` for case 0 or `showMapNavigation()` for case 1 and default. Nothing ever uses `defaultValue`. It is a stray read of a constant, repeated three times, that only makes the handler look as if it depends on that value. The fix is to delete those locals and keep the null check and the calls exactly as they are.

I am not removing the constant itself here. Whether `DEFAULT_VALUE` has other readers still needs a look before touching it. That is different from `ProductTradeActivity.FLAG_NONE`, which I am dropping along with its reads. I am making the same cleanup in `ProductDetailClickListener` and `ProductTradeClickListener`. A test only needs to confirm that case 0 finishes the activity and that the other cases still open map navigation.